In the older day view of the moves list, what a row does depends on the order in which rows were built. If a day has a move that is not in the catalogue, or the user scrolls away and comes back, tapping a row can open a different move, or do nothing at all. Ticking its checkbox can save the wrong move or crash. Plan name headers show or hide in the wrong places, and recycled rows keep the text and ticks of the rows they last showed. Each row should always open, tick and head its own move and plan, however the list is scrolled.

MymoveslistAdapt only builds a row when convertView is null. A recycled view comes back untouched, so it keeps the name, checkbox listener, tick state and hidden views of the position it was first built for. On top of that, getItemViewType returns the position itself while getViewTypeCount declares one type. Those disagree for every position above zero, so recycling is already erratic before binding even comes into it. I want the holder taken from the tag on reuse and every row bound again for its own position. That means the type has to be 0 everywhere, and the closing brace of the null branch moves up so that all the binding runs on both paths.

The four parallel lists, strMoveId, listUnqId, CheckboxStatus_l and strUserPlanMoveiD, grow by appending. A known move appends once per cursor row in the search-by-UserPlanMoveID result. A row with no result appends placeholders. A MoveID of 0, or a move missing from the catalogue, appends nothing. So once any row is skipped, or a row is built twice, or rows are built out of order, index N stops meaning row N. The click and checkbox listeners then read the wrong move, or listUnqId.get(position) throws. The onClick guard only checks strMoveId.size()==0, which does not catch an unknown move at that position.

I could rebuild the lists every time getView runs, or key them by UserPlanMoveID. The smallest fix that keeps the listeners' index-by-position reads is to pre-fill all four lists in the constructor, one placeholder per ServerUserPlanDateBean entry (0, "0", "false", 0). Binding then uses set(position, …) instead of add. Rows with no known move keep the placeholders. The no-result branch sets its placeholders at the position and, as before, stores the real UserPlanMoveID. onClick can then test strMoveId.get(position)==0 to show the existing "No move name found in list" toast. The existing position < CheckboxStatus_l.size() check becomes always true, but it does no harm.

The header works the same way. splanId holds the plan ID of whichever row was built last, so grouping only comes out right when rows go in ascending order from 0. Before walking the plan cursor, I set splanId to the plan ID of ServerUserPlanDateBean.get(position - 1) when position > 0. Position 0 keeps its existing always-show handling. Since views are now recycled for real, each bind also has to reset state first. The checkbox listener is set to null before setChecked(false), otherwise the old listener would fire and write a stale untick into the database. Then tvTemplatename and L_Movename are made visible again, because one of the branches hides them.

The same ordering bugs almost certainly exist in the RecyclerView adapter and in the ArrayAdapter variant; both get the same splanId treatment, and the RecyclerView adapter also gets the pre-fill. The calendar activity probably needs loadDatainView to run after showCompletedExcerise, so the list is built with the ticks already known. Its per-call Volley queue should be stopped once its response arrives. Some things stay untouched: the res.getCount() before the null test, and opening a fresh DataBaseHelper_myMoves and Databasehelper on every getView.

A test should use a day with many rows of one plan, then two more plans, where one row's move is missing from the catalogue and is followed by a real move. The test scrolls far down and back up. The row after the missing move must open its own move ID, UserPlanMoveID and unique ID in the details intent, and ticking it must write "true" against that unique ID. Headers on the visible rows must appear only where the plan differs from the row before. The test should cover both this ListView-based day view and the RecyclerView one.